The passenger express screen has two crashes or misbehaviours. Tapping the price button while a new fare estimate is still loading goes ahead with stale or missing data instead of showing the error toast. When resuming an order that is awaiting payment or review, the screen depends on previously stored driver info for the order number, and fails when that info is absent. Both paths should handle this gracefully.

In the click handler for tv_price_pc, the guard looks at mEstimatePriceString, the raw JSON. The comment on the new approach says mEstimatePrice is cleared while a new estimate is pending. If the string is not cleared the same way, the guard lets the tap through with a null parsed object. I'll check the parsed mEstimatePrice, because that is what the rest of the branch probably uses. That way the "发生未知错误" toast fires whenever no usable estimate exists.

In the resume path, status 5 calls onGetRouteLines and onPay, and status >= 6 calls onGetRouteLines and onJudge. Today all of these read mDriverInfo.getOrder_no(), and that throws if no driverInfo was passed now or kept from earlier. The method already receives order_no with the resumed order, so I'll pass that directly. I should still confirm that order_no is always set for these statuses and matches the driver's order number. A test should resume with status 5 and status 6 while mDriverInfo is null and expect no crash. Another should tap the price button during a pending estimate and expect the toast.